The private-type mass message edit screen has fallen out of step with the shared pieces it builds on, while the group-type screen is being brought back in line with them. The weekday picker's listener, the reply container's render call, the presenter's load entry point and the id of the add-reply button have all moved. The private screen should again load its detail, show its replies, add a reply when the add button is tapped, pick a date and react to weekday changes, the same way the group screen does.

Right now MassMessageEditFragmentTypePrivate implements ReplyWeekdayContainerView.OnWeekdaySelectedChangeListener and overrides onWeekdaySelectedChange. It loads through presenter.pullToRefresh and shows replies with mRespContainer.renderResps. In onClick it starts the reply editor with index -1 on R.id.reply_resp_add, and it builds its DatePickerDialog from the plain activity reference. The group fragment is being moved to WeekdaysChangeListener, initRespDisplayContainer and activity!!, and it already handles R.id.resp_add. Its comment says resp_add reaches onClick only because the container gets the fragment as its click listener. So the private fragment probably no longer compiles against those names. Even where a name still resolves, an add-reply branch keyed on the old id would likely never match what the container sends.

The fix is to rename things in place, not add adapters or keep old aliases. The fragment implements WeekdaysChangeListener and overrides onWeekdaysChanged(weekdays: String). The body stays the same: store the value in mMassMessageData.trigger.wkday and call updateRepeatView. loadData calls presenter.loadData with the same map keyed "mmid". updateRespView calls initRespDisplayContainer(mMassMessageData.resp, true, this). The add case switches to R.id.resp_add and still calls startRespEditActivity(-1). DatePickerDialog takes activity!!, which matches the group fragment. Activity is nullable here, and the click can only come while the fragment is attached, so asserting is fair.

I still need to check the other onClick branches, such as edit and delete of a reply, against the container's current ids. I also need to confirm the private presenter really exposes loadData with a (Boolean, map) signature. A test should open the private screen in edit mode and confirm the detail loads. It should tap the container's add button and check the reply editor opens in add mode. Finally it should change weekdays and check that trigger.wkday and the repeat view update.